Conversations cannot remember which knowledge bases are turned on for them. The selection should be stored with each conversation and survive app restarts. New conversations should start from their assistant's default selection, and a conversation with nothing chosen should come back as an empty selection.

Right now the conversations table holds only id, assistant_id, title, assistant_name, system_prompt, last_message (which defaults to '') and timestamp. There is nowhere to keep a per-conversation knowledge-base choice. I could key it in SharedPreferences by conversation id, the same way the assistant defaults are kept, but then it would sit apart from the row and would not go away when the conversation does. A kb_selection column on the row keeps the two together. I'll store it as a JSON array, since Repository already writes it with gson.toJson in setConversationKbSelection. Making it NOT NULL DEFAULT '[]' means any insert that leaves it out still parses as an empty list.

This column only reaches fresh installs through onCreate. For existing databases I still need to check the version number and add an ALTER TABLE step in onUpgrade. Conversation creation should probably seed the column from getAssistantDefaultKbSelection. The read path also needs to parse the column, probably treating malformed JSON as an empty list. Tests should cover three things: a new row reads back '[]', a selection survives a save and reload, and an upgraded database gains the column with its default.